ComposeActionLambda and its sibling callback classes implement an unclear interface, fo2, and type their result as dm6. They should be typed as ordinary Kotlin two-argument functions returning Unit. This lets the rest of the codebase read and use them with the standard function types instead of unclear aliases.

ComposeActionLambda declares that it implements fo2. Its invoke takes two Objects, casts the first to ap2 and the second to Integer, and every branch returns dm6.a held in a local typed dm6. Read that way, fo2 is a two-argument function and dm6.a is the unit value. I want the class to implement kotlin.jvm.functions.Function2 and the local to be typed kotlin.Unit. The value stays dm6.a, so the return stays the same. That only compiles if dm6.a is assignable to Unit, and that still needs a check. I am only changing types, not rewriting the branches, so behaviour is unchanged.

The same change has to go through the sibling classes at once. ClientDialogAction, ActionDispatcher, lm1, RestartLambda and CallsListContent all implement fo2. Uses of rn2, which looks like the one-argument function, move to Function1, and ActionLambda2 should implement Function1. Callers that pass or cast these objects need a look so the types still line up. A test should check that invoke still returns the same unit object for each id.